The map code for interventions and equipment calls map, bounds and icon APIs through single-letter method names such as f, c, b, d, a and k. These names hide what each call does. That makes the camera, marker and bounds logic hard to read and easy to misuse. The calls should use the descriptive API names: moving the camera, adding markers, building bounds, and rendering icons to bitmaps. Map behaviour must stay exactly the same.

Right now InterventionsMapUpdater sets up the home and company icons with `icon.a(...)` and turns them into bitmaps with `k()`. It builds the combined bounds through `LatLngBounds.d()`, `builder.b(...)` on `b.x` and `b.c`, and `builder.a()`. It then calls `mMap?.f(...)` to move the camera. The intent behind these names is unclear unless you already know the library. The fix is to switch to the readable equivalents: `apply`, `toBitmap`, `LatLngBounds.builder()`, `include`, `southwest`/`northeast`, `build` and `moveCamera`. I also need to keep the semantics the same. `f` is a move, not an animate, so it becomes `moveCamera`, and `c` elsewhere becomes `animateCamera`. The fields `x` and `c` map to southwest and northeast respectively. Getting either pairing wrong would quietly change what the user sees. Some helpers, like `a4_2.j`, `a4_2.k`, `t0_2.i` and `it.b(markerOptions)`, stay as they are for now. I'll leave those alone rather than guess at them.

The same renaming has to happen in InterventionFocusRunnable, BaseInterventionsMapActivity and EquipmentMapFragment. That covers the location flag becoming `isMyLocationEnabled`, the listener setters, and `addMarker`. Other callers probably need a look too. A useful test checks that the combined bounds still contain both the existing bounds and the route bounds. It should also confirm that the camera update is applied without animation in the updater, and that `settle` still picks animation in the base activity.